In the WebView request interception inside AppActivity, the local holding the cache manager's response is named with a single letter, `r`. That makes the code that builds the WebResourceResponse harder to read. Give it a descriptive name. Behaviour must not change.

Right now shouldInterceptRequest returns null when game is null. Otherwise it asks game.interceptRequest for a CacheManager.Response, using the request method and the URL as a string. If that result is null, it returns null. If not, it builds a WebResourceResponse from the result's contentType, encoding, status, headers and stream, with "OK" as the reason phrase. The only problem is the variable name `r`. It is terse, and it is read five times on one long line, so it is easy to lose track of what it holds.

I will rename it to `response`. The name matches its type and does not clash with the `request` parameter. This is only a rename inside the anonymous WebViewClient, so nothing else has to change. I won't touch the null checks or the hardcoded "OK". No new test is needed. The existing behaviour around interception should simply compile and run the same as before.